Network calls across the app go through the request-queue helper in inconsistent ways. The attribution sender stands apart from the rest: it builds its request with an unclear class and submits it through its own provider. Every request, attribution included, should go through one shared networking client.

Today AttributionSender builds the attribution POST with an oddly named class, h2.i_2, and passes it method 1, the URL, a JSON body built from json_dict, and null listeners. It submits the request through RequestQueueProvider.getInstance(context).addToRequestQueue. Every other caller, such as ChannelRequest, UserFollowing, FetchMeData and PostRecording, uses VolleySingleton.addToRequestQueue instead. I want all of them on NetworkClient.getInstance(context).enqueueRequest. I'm changing each call site as part of that switch, not keeping the old singletons around as aliases, so there is a single point for queue setup.

In this file I'll use Volley's JsonObjectRequest directly and add its import. That matches what the other senders already build, and it makes the request's type plain to read. The arguments stay the same: method 1, attributionUrl, the JSON body and two null listeners. With null listeners the call is fire-and-forget, and I keep it that way. I still need to check that NetworkClient accepts every request type used, including MultipartRequest, and that nothing else still refers to RequestQueueProvider. A test should check that the attribution request reaches the shared queue as a POST to attributionUrl carrying the value payload.